Some Koin module registrations in the dependency setup point at the wrong types. The slot fed by `DefinitionFactory(7)` in the company mappers block is keyed to `CompanyFieldMapper`. The view model registered with `ServiceFactory(11)` in module case 25 is keyed to `EditingViewModel`. Screens and components that ask for the real mapper or view model get nothing back, or get a mismatched instance. Each definition should be registered under the type its factory actually builds, so resolution works and those screens load.

In the company mappers block, the registration built from `DefinitionFactory(7)` uses `managerDefinitionKind` and `definitionKind12`, and it is keyed on `CompanyFieldMapper`. It sits between `CompanyFormMapper` and `ContactInfoMapper`. The factory probably produces a weekday field mapper, `mapping.company.WeekdayFieldMapper`, so anything resolving that type cannot find a binding. Case 25 has the same kind of problem. It registers `ServiceFactory(11)` as a `c_2.Factory` keyed on `EditingViewModel`. A related screen, `DisciplineScreenContent`, now casts its lazy view model to `app.examstate.ExamViewModel`, so the binding has to be keyed on that class.

The fix is to change only the class key. I could rename the factories or move the definitions, but the factory indices, the definition kinds and the order of `receiver.a` calls are what the rest of the module depends on. Keeping those as they are limits the risk. Once the keys change, the imports for `CompanyFieldMapper` and `EditingViewModel` become unused, so I drop them. I reference the new classes by fully qualified name rather than adding imports. Sibling module files are getting the same kind of key correction, for example `CtaLinkUseCaseHolder`, `StatusMapper` and `ProgressTracker`, and I should check that no other registration still uses the old keys.

I also need to check two edge cases. The first is whether anything still injects `CompanyFieldMapper` or `EditingViewModel`, because those lookups will fail after this. The second is whether another module already binds `WeekdayFieldMapper` or `ExamViewModel`, which would give duplicate definitions. A Koin `checkModules`-style test should pin this down: it should resolve both new types and confirm that the factory scope still returns a fresh instance on each call.